The score detail screen no longer compiles. It calls `gradeDetail.setOnTouchListener(this)`, but the activity is not a touch listener, so that call fails. The screen also still imports `Header` from the `org.apache.http` package, which is no longer available. The page should build again. Touches on the grade area should behave as normal, since this page does no swipe handling.

In `ScoreDetailActivity`, setup code calls `gradeDetail.setOnTouchListener(this)` and `setLongClickable(true)`. The class only implements `AdapterView.OnItemClickListener` and `ResponseCallback`, so `this` is not a `View.OnTouchListener` and the call will not compile. The same applies to `ScoreDetailSiChuanActivity`, which uses the same pattern, so I'll fix both the same way. The project is also moving `Header` from `org.apache.http` to `cz.msebera.android.httpclient`, and this file needs that import swapped too.

One option is to drop the `setOnTouchListener` line. The smaller fix that keeps the existing wiring is to implement `View.OnTouchListener` and add an `onTouch` that returns false. Returning false means the event is not consumed, so normal touch and long-click handling on `gradeDetail` still runs. That is correct because this page has no swipe logic. I'll add the `MotionEvent` import. A check should confirm the activity compiles and that long-press and click on the grade area still reach their handlers.